On the PIN lock, "Unlock with master password" followed by Continue turns the PIN off and lets the user through without ever asking for the master password. Anyone holding the device can skip the PIN that way. What is wanted: Continue takes the user to their account's sign-in, opened on its vault-unlock screen. The lock lifts, and the PIN goes off, only after that sign-in succeeds. Leaving the sign-in returns to the PIN pad. Logging out from that vault-unlock screen must sign the account out and clear the local vault.

Right now the lock activity handles "Unlock with master password" by showing PinCancelFragment. Back returns to the pad. Continue finishes the activity with RESULT_CANCELED and turns the PIN off, so the next ACTION_UNLOCK finishes at once. No credential is checked anywhere on that path. The existing test, unlockingWithTheMasterPasswordTurnsThePinOff, pins this down: it expects isFinishing and RESULT_CANCELED straight after Continue.

The fix is to treat Continue as the start of a real sign-in. The lock should launch the onboarding flow for a result, so the user lands on UnlockYourTermiusVaultScreen for the account that is already signed in. The lock should react only to what comes back. I could ask for the password inside PinCancelFragment instead, but the onboarding activity already has a vault-unlock screen that checks the password against the account service and ends with the sync step. Reusing it keeps one sign-in path instead of two. On success that flow sets result code 1, and I take that as the only signal to finish the lock with RESULT_OK and switch the PIN off. Any other result, such as a cancel, has to leave the lock open and put PinScreenFragment back in front. The PIN must stay in place in that case.

The edge cases follow from that. The user can open the sign-in and press Cancel. They can type a wrong password first and then the right one. The lock may also be reached from the main window rather than started directly, which is how it really appears. So the test should build SshNavigationDrawerActivity and take the lock intent it starts, not build PinScreenActivity by hand. The vault-unlock screen also has a logout button. When the user confirms in the dialog, logout has to clear the stored API key so isLoggedIn is false, and remove the local data so no non-deleted tags remain. The dialog must also close. I still need to check that the onboarding side does all this when it is opened from the lock and not only from its usual entry.

Other pieces have to move together. The onboarding start path probably needs a way to open directly on the vault-unlock screen for the signed-in e-mail. The lock's result handling must tell success from cancellation. Neighbouring sign-in tests are shifting as well: the e-mail step is now reached from the chooser, and Apple sign-in replaces the e-mail path in the sign-in flow tests. I should make sure none of them rely on the old way of entering these screens.

For the tests I need a signed-in account on both fakes. AuthServer is reset and given ann@example.com with password "secret" and key "k-1". The key is saved to TermiusStorage. A SyncServer knows the same account, and its URL goes into the sync_server_url property, which is cleared once the server is closed. A helper drives the two clicks, feeds the started intent into OnboardingActivity and checks that the vault-unlock screen is current. The main test then covers four things: Back from PinCancelFragment, a cancelled sign-in that leaves the lock open on the pad, a wrong-then-right password followed by enable sync that returns 1 and finishes the lock with RESULT_OK, and a final fresh unlock that finishes immediately because the PIN is now off.

A second test covers the logout path. It seeds a "prod" tag, opens the vault-unlock screen from the lock, logs out and confirms. It then checks that the account is signed out, no non-deleted tags remain and the dialog is gone.